Every screen activity still casts the result of findViewById to Button or TextView, for example (Button) findViewById(...) and (TextView) findViewById(...). Against a current compile SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. They show up as lint and IDE warnings on every screen and add noise. The room service screen, the pool, bill and tray screens, and the others should look up their views without explicit casts. Each screen must behave exactly as it does today.

In onCreate, the room service screen looks up its do-not-disturb off and on buttons, then the onion soup, events, home, speak live, telephone and weather buttons. Each lookup casts to Button. In onStart it looks up dateTimeTextView with a TextView cast. Every button lookup is followed right away by setText(""), and the buttons then get a click listener. The comment requires both do-not-disturb buttons to be found before UpdateDoNotDisturbIndicator runs, because that method changes both of them.

The casts date from when findViewById returned View. Newer SDKs declare it as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The explicit cast is therefore redundant and draws a warning at each call. It also makes the same lookup look different across screens, since the spacing around the casts varies.

I drop the casts and leave everything else alone. The alternatives the code hints at are larger changes: view binding, a shared base activity for the common footer buttons, or a small helper that wraps the lookup. Any of those would change structure, and some would reorder initialization around UpdateDoNotDisturbIndicator. Here I only want to remove the warnings. The call order, the setText("") calls, the listeners and the onStart clock setup stay exactly as they are. I keep the surrounding spacing style of each file, such as dateTimeTextView= without spaces, so the change stays minimal.

There are two edge cases. First, inference depends on the declared field types. If any of these fields were declared as a supertype, such as View, the following setText call would not compile. This probably does not happen, because setText already runs on each field, but I still need to check the field declarations. Second, the generic signature needs compileSdk 26 or newer. The other screens (pool, bill, tray) are getting the same treatment, so the project presumably already builds against such a level, though I should confirm this in the build config.

Nothing changes at runtime. Without the cast, the same type check still happens at the assignment, because inference inserts an implicit checkcast to the field's type. A wrong view type in the layout would still throw ClassCastException at the same point. For tests, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A simple instrumentation or Robolectric test could launch the activity and check two things: that both do-not-disturb buttons are non-null with the visibility UpdateDoNotDisturbIndicator sets from the shared flag, and that the date-time text view is filled in onStart. That would pin down that the lookups still bind to the right IDs.